When a firmware upgrade is rejected, the upgrade screen stays stuck on "upgrading" forever. This happens when the device fails the uploaded file's MD5 check or refuses to apply the package. The user should instead land on the failure page, and retry from there should upload the package again. Today the rejection is only logged, so users have no way out and no way to retry.

In OtaViewModel the file-check reply logs "file check fail" and does nothing else. The apply ResultMsg only sets applyResult to true when result is 0. Any other result is just logged, and the comment says so. Nothing observable ever tells the UI that the upgrade died. I'll add a separate `failed` LiveData and set it true in both rejection branches. applyResult stays as it is. Reusing applyResult as a tri-state would break its current meaning and would force changes in whatever already observes it. The upgrading fragment can then observe `failed` and navigate to the fail page with the same arguments, so its retry path calls startOta again.

Retry is the edge case. If `failed` stays true, the fragment would bounce straight back to the fail page. So startOta resets it to false before resetting the connection. The test should use a server that corrupts the upload and check three things: the fail page appears, the version is unchanged, and pressing retry reaches the new version while the upgrading screen stays up. Each test should also close its activity, so a stale view model doesn't keep listening to the file link.